In the property sheet, an elf's "Variable Scope" can only be "Local Variable" or "Instance Variable". A scope, however, also carries an access modifier and may be static. Users cannot choose public, private, protected or default access, and cannot make the variable a class (static) variable. The sheet should offer every combination as a choice, show the chosen one as readable text such as "Class Instance Variable (private)", and set the elf's access type and instance-variable flag to match.

Today `VarScope.toString` looks only at `instanceVar` and returns either the "localVariable" or the "instanceVariable" string from the local bundle. The text ignores the access bits, so two scopes with different `accessType` look the same. Whatever editor `INSTANCE_VAR_INFO` currently hands out probably offers only those two choices. The model can already hold an access type, but the user has no way to set it.

I want the text and the choices to come from the same place, so I'll extend `toString` first. A local variable stays "Local Variable". An instance variable takes the "classVariable" or "instanceVariable" label depending on the static bit, followed by the access in parentheses. I clear `Modifier.STATIC` before calling `Modifier.toString`, and map an empty result to a "VarScopeDefault" key. The editor then builds its list of scopes in a fixed order: local first, then the four accesses (default, public, private, protected) as instance variables, then the same four with static. It uses their `toString` output as the tags, and `setAsText` matches on that same text. This keeps labels and parsing from drifting apart, which a separate hand-kept string table would invite. Unknown text throws `IllegalArgumentException`. The bundle needs keys for "classVariable", "VarScopeDefault" and the access words. I still need to check that `INSTANCE_VAR_INFO.getPropertyEditor()` returns the new editor.

The test picks tag 7, which in that order is private static. It writes the resulting `VarScope` to a `JLabel` elf, then reads it back and checks three things: the text is "Class Instance Variable (private)", `getAccessType()` equals `PRIVATE | STATIC`, and `isInstanceVar()` is true.